In the event advertisers list, an ad whose offer flag is empty can show the special-offer badge and rating bar left over from whatever ad last used that recycled row. Ads with an empty flag should show neither, so each row reflects only its own ad.

Right now getView in EventAdvertisersAdapter only changes the visibility of holder.specialImage and holder.ratingBar when getHasoffer() is non-empty. In that branch, "1" shows both views, and any other value hides both with View.GONE. When the string is empty, nothing is set at all. Because the holder pattern reuses row views, such a row inherits the state of the ad it displayed before, and the comment above the check says as much. The fix is an else branch that hides both views, which makes an empty flag behave like any value other than "1". I'll rewrite the comment to match.

I'm not restructuring the condition. The equals(null) check is odd and could never be true, so a null flag probably throws and lands in the surrounding catch. A null flag would then still skip the visibility update, and that is worth a look separately. A test should bind a row to an ad with flag "1", rebind the same view to an ad with an empty flag, and check that both views are GONE.